The payment fragments and their tests look up every layout, view id, animation and drawable through the utility class `com.sdk.tysdk.utils.Ry`. They do not use the package's generated `R` class. This adds a second path for resource references, which may diverge from what the build actually generates. It also makes the code harder to read and check against the real resources. The wanted result is that the game purchase page, the currency top-up page and their tests reference resources directly through the standard `com.sdk.tysdk.R` class, and behave exactly as before.

Right now `GamePayFragment` inflates `tysdkn_game_recharge_content` through `Ry.layout` and finds all of its widgets through `Ry.id`. That covers the refresh icon, the pay grid, the coupon row, the points and balance labels, the back and cancel controls, and the price and pay button. It picks its slide animations from `Ry.anim` and swaps the selected and unselected backgrounds of the pay-method rows and the coupon icon from `Ry.drawable`. `PayTyFragment` does the same for `tysdkn_pay_ty_f` and its widgets. The Robolectric tests, `GamePayTest` and `StartTest`, also locate views through `Ry.id`.

Why `Ry` exists as a separate class is unclear to me. What matters is that every reference goes through it and not through `com.sdk.tysdk.R`, which the build generates for this package. Keeping both means any mismatch between `Ry` and the real resources only shows up at runtime, as a null view or a wrong drawable. It also means a reader cannot jump straight to the resource.

The fix is mechanical. I will import `com.sdk.tysdk.R`, drop the `Ry` import, and switch every `Ry.layout`, `Ry.id`, `Ry.anim` and `Ry.drawable` reference to the same member on `R`. The resource names stay the same, so the layouts, ids and drawables are untouched. I considered keeping `Ry` and pointing it at `R`. That would leave the indirection in place for no benefit. Direct `R` references are what the compiler checks, so a missing name becomes a build error. I will leave `Ry` itself for now unless nothing else uses it. Whether other fragments and utilities still reference it needs a look across the project before deleting it.

There are edge cases worth watching. The pay-method rows are inflated per item from `tysdkn_game_pay_item`, and each row is looked up by id. In the click handler, `tysdkn_game_pay_select` and `tysdkn_game_pay_discount` are looked up again on each child view. All of those lookups have to move to `R` together, or the selection highlight will break quietly. The coupon icon switching between `tysdkn_recharge_icon_discount` and `tysdkn_recharge_icon_discount_unuse` in the handler cases 1, 2, 233 and 419 must also follow. The cancel path chooses different transition animations for landscape and portrait, and both branches need converting. Some names, like `tysdkn_recharge_tv_cotent`, are spelled oddly. I will keep them exactly as spelled, since they must match the resource names.

Beyond these two fragments, the tests that drive the pay page need the same switch. They use the `R` class of the test's own package; I need to confirm that resolves to `com.sdk.tysdk.R`, otherwise an import is needed. Other screens that still import `Ry` probably need the same treatment in the same pass so the codebase is consistent. I will search for every remaining `Ry.` usage.

The existing tests should pin down that nothing changes visibly. The purchase page opens to `tysdkn_rl_pay_page` with four pay-method rows. The price shows "￥30.00". The coupon line reads "有 1 张优惠券可用". The points read "可获得积分:30个". The balance reads "50.0个". The Alipay row shows "9.0折". The pay button text updates when a way or coupon is chosen. These tests now resolve views through `R`, so passing them shows the ids line up. Choosing a coupon through `ChooseDiscountFragment`'s `tysdkn_discount_list` and returning to a visible pay page covers the cross-fragment lookups. Tapping a pay-method row exercises the re-lookup of the selection views.